Editing a pending pre-order behaves wrongly in two ways. First, when I open a pending order, type an advance and pick a payment mode such as UPI with one of the shop's UPI ids, the saved update still records the payment as cash and leaves out the chosen id and its account details. Second, when there is more than one pending order, the balance shown while typing the advance subtracts the first pending order's earlier payment, not the payment of the order I am editing. The update should carry the mode actually picked, and the balance should reflect the edited order's own earlier advance.

Right now `updateOrder` in `Preordermobilescreen` always builds its request with `orderBody("Cash")`. Whatever the user picks in the payment-mode popup while editing a pending order, the PUT to the pre-order endpoint carries cash. The new-order path probably already uses the picked mode, so the edit path is the odd one out. In the balance logic in `FormTextWatcher`, the earlier advance is read from `pendingList[0].paidAmount` whenever `pendingList` is not empty. That holds only when the order being edited happens to be first in the list.

The payment fix is simple. The screen already tracks the chosen mode in `selectedPaymentMode`, so `updateOrder` should pass that to `orderBody`. That way the payment detail gets the selected mode id. For a UPI choice it also gets the account details of the picked UPI id. I expect `orderBody` to fill `AccountDtl` from the selected mode the same way it does for a fresh booking, but the test should confirm it and not rest on my assumption. I prefer reusing `orderBody`'s existing handling over adding a separate edit-specific builder, because the two paths should stay in step.

For the balance, the watcher needs the edited order, not just any pending order. The screen holds `pendingId` for the order opened through the edit button. So I'll look up the entry in `pendingList` whose `orderId` matches `pendingId` and use its `paidAmount`. If nothing matches, for example a new order with no edit in progress, the advance stays 0. That is better than the current behaviour, where having any pending list at all drags in the first entry's payment even for a fresh order. The truncation to a whole number stays as it is. The comments in that block need updating to say it is the edited order's paid amount that counts.

One edge case is the order of clicks. `pendingId` has to be set before the advance text changes, otherwise the lookup finds nothing and the balance ignores the earlier payment. In the tests the edit click comes before typing, which matches how a user works. I should check that the edit handler assigns `pendingId` straight away and not after some async load. Another edge case is two pending orders with different paid amounts. That is exactly the case where picking index 0 goes wrong.

I'll add two tests. In the first, a UPI mode is added to the seeded payment options, and a UPI record with id U1 and `shop@okbank` is seeded along with a single pending order, PO-7. The test opens the screen, waits until both modes and the UPI list are loaded, and edits PO-7. It types 20, opens the mode popup, taps the UPI row and then its first nested UPI id, and submits. It then checks that the stored `PaymentDetail` has amount 20, `ModeOfPayment` U1 and `AccountDtl.UPIId` `shop@okbank`.

In the second test there are two pending orders. PO-6 is fully paid at 100 and PO-7 has paid 30, both for two Colas at 50. The test edits the second row and types 20, and the balance should read 50.00, which is 100 less 30 less 20. Under the old code it would have used PO-6's 100, so this test pins the lookup by id.